When the update dialog's download fails, for example because the download address refuses the connection, the dialog is left stuck. The progress area stays up and the buttons stay hidden, so the player has no way to try again. After a failed download, the button row should come back with the update button reading "重试下载" and the progress section hidden, so the user can retry.

Tapping the update button in LRMasterUPdateDialog probably hides the ll_btns row and shows ll_master_update_progress while the APK downloads. The success path fills in the hint and the network-speed text. The failure path apparently never restores the button row, so once the connection fails nothing on screen can be tapped. The fix belongs in the download's failure callback. It should run on the main thread, hide the progress layout, show ll_btns again, and set btn_update's text to "重试下载". I want to reuse the existing button and its click handler rather than open a separate error dialog. That way a retry runs the same download code. I still need to check that a second click resets the progress state and doesn't leave a half-written file or a stale download running.

The test should show the dialog the same way SdkInitUtil does, with a URL on a loopback port that was just released. That port reliably refuses connections, so the test stays fast and needs no network. Then it clicks btn_update and idles the loopers until the button reads "重试下载", with a bound of 10000. After that it asserts ll_btns is VISIBLE and ll_master_update_progress is GONE, which pins down both halves of the restored state.